The search screen's setup methods have misspelled names, CnstructObject and BindLinner, which make the code harder to read and search. Rename them to correctly spelled names that say what they do: building the view objects and attaching listeners. Behaviour must not change.

In onCreate, SearchActivity calls four private helpers in order. Two of them have typos. CnstructObject looks up the views (the MultiAutoCompleteTextView, the ListView, the search button), and BindLinner registers the item click listener on mlv, among other listeners. The names are unclear, and anyone grepping for "Listener" or "Construct" won't find them. I'll rename them ConstructObject and BindListener and update both call sites in onCreate. I'll keep the call order, so views are still found before parameters are read and listeners are bound last.

Both methods are private, so nothing outside this class can reference them. A project-wide search for the old names is still a cheap check. Getparameters and GetSearchAll have odd casing, but they aren't misspelled, so I'll leave them alone to keep this a pure rename. No new test is needed. The screen should open, show results, and respond to item clicks exactly as before.